In the feedback screen's DSA category dialog, Cancel and Confirm are wired to generic numbered actions (`PostActionCallback(permissionDialog, 3)` and `CommentDeleteAction(2, …)`). From the call site you cannot tell what either button does.

The behaviour should be explicit where the dialog is built:
- Cancel just closes the dialog.
- Confirm shows the chosen reason's label in the hint text, in the normal edit-text colour, then closes the dialog.

Today the dialog's item click stores the picked category in `feedbackViewModel.selectedReason` and updates the dialog's selected index. The two buttons, however, go through shared dispatcher classes keyed by small integers. To know what Confirm does, I have to chase a switch somewhere else. That makes the feedback flow fragile to edit, so I want the behaviour written out right where the dialog is built. The same kind of untangling of numbered callbacks probably applies to other screens too.

Cancel becomes a plain dismiss. Confirm reads `selectedReason`, cast to a nullable `ContentReason`. If a reason is present, it sets `binding.hintText` to the reason's `labelRes` string and colours it with `CommonUiColors.edTextColor` via `ContextCompat.getColor`. It dismisses either way.

Confirm with no selection must leave the hint untouched and still close the dialog. The cast assumes `selectedReason` only ever holds a `ContentReason` or null, which I should confirm. I also need to check whether the old numbered branches are now unused.

A test should pin down three cases:
- Confirm after a selection: the label and colour are applied, and the dialog is dismissed.
- Confirm with nothing selected: the hint is unchanged, and the dialog is dismissed.
- Cancel: the dialog is dismissed, with no side effects.